Record templates and page queries format field values using the component entity that each form field object carries with it. Those values should come out correctly formatted without depending on that carried entity, so that formatting stays consistent wherever `dataTransformer` is called.

Right now `RecordTemplateProcessor` calls `dataTransformer` in two places, passing `formField.getFormComponentEntity()` as the third argument. One is the record-value path with `contextMap`. The other is the JSON-driven path with `paramsMap`, just before the `isImageTrue` image handling. `PageQueryObject` does the same in its default column case and in both reference-row lookups. I want all of these callers to stop supplying that entity and pass null. The likely reason is that the carried entity can't be relied on, or isn't needed, for formatting. Another option is to keep reading it only in some callers. Passing null everywhere is more uniform and keeps every caller on a single formatting path.

Before I rely on this, I need to check that `dataTransformer` accepts null for that parameter and formats from the field alone, or looks the entity up itself. Other callers that still pass an entity also need a look. The `replaceMultiSeparator` branch doesn't call `dataTransformer`, so this change doesn't affect it. Tests should confirm that a record template renders the same formatted values for ordinary fields, and that image fields still take the first img src. Page query rows, including reference-table columns, should also give unchanged output.